When someone starts a shoe donation, the app shows a code for the store to scan and keeps asking the server whether the donation has been confirmed. If the user backs out of that screen before the store scans the code, the asking should stop. A confirmation that arrives later must not close some unrelated screen, such as the account page the user went back to. This regression needs to be covered by a test.

The donation flow goes like this. The account screen's "我要捐鞋" starts DonateShoesAct. Tapping "提交" there shows a dialog with the code and a "取消" option. While that dialog is open, the screen keeps polling for the donation's state. The risk is that the polling outlives the screen. If a late answer says "confirmed", the handler probably finishes whatever activity it holds or resolves, and that could end up being the account screen. I want a test that pins this down and keeps it pinned.

To drive the lifecycle for real, I build DonateShoesAct through Robolectric.buildActivity from the next started intent, which gives me an ActivityController. The user closes the code with back, then leaves the screen with back. After that I run pause, stop and destroy, so the activity goes through its teardown the way it would on a device.

There is an edge case in the timing. A request takes about a second, so one poll may already be in flight when the screen is destroyed. I idle 2000 ms so that answer comes back before the confirmation exists. Then Main.confirmDonation confirms the donation number taken from donations(phone), and I idle 5000 ms, which gives any polling still running time to see "confirmed". The assertion is simple: account.isFinishing() stays false. The test also needs the Robolectric and ActivityController imports. If it fails, the polling in DonateShoesAct has to be tied to the activity's destroy or to the dialog being dismissed. That code still needs a look.